In ListTabsTest, two tests declare the same tab table, one row per list tab, each holding the tab's menu button, its RecyclerView and its refresh layout. The tests are firstPageHoldingTheTotalStopsLoadMore and lastPageArrivingAfterTheTabIsGoneShowsNothing. Because the table is copied, a renamed view ID or an added tab has to be fixed in both places, and the two copies can quietly drift apart. I want the tab layout described once and shared by every test in the class that walks all three tabs. Test behaviour should not change.

Two tests in ListTabsTest each build an identical local int[][] of find, task and news rows. Each row holds the menu button ID, the list ID and the refresh-layout ID. firstPageHoldingTheTotalStopsLoadMore indexes that table alongside two parallel arrays: the show-method names and the fragment classes. lastPageArrivingAfterTheTabIsGoneShowsNothing iterates the table directly and calls open for each row. The two copies match today, but nothing enforces that. If one is edited and the other is not, one test would check a different set of tabs, and that would be easy to miss.

I'll move the table into a single private static final field on the class and have both tests read from it. Each test would still get a fresh array if I used a helper method, but that adds nothing here, because neither test mutates the table. A constant also reads more plainly as the class's fixed description of its tabs. I considered also moving the shows and types arrays into the shared structure. Only one test uses them, though, so I'll leave them local to firstPageHoldingTheTotalStopsLoadMore. That keeps the change limited to the data that is actually duplicated.

The row order has to stay find, task, news. The first test pairs TABS[i] with shows[i] and types[i] by index over i from 0 to 2, so reordering the constant without reordering those arrays would call the wrong show method on the wrong fragment. I'll keep the rows exactly as they are now. The loop bound of 3 in that test stays a literal. It matches the constant's length, but it would need attention if a tab were ever added.

The tests themselves are the check here. Both should still pass unchanged, opening each tab through open with the same three IDs as before. Nothing in the assertions moves, so a pass on all three tabs in both tests confirms the refactor is behaviour-neutral.